The update-check methods that report available launchpad updates, fix packs, iFixes and repositories each spell out the same strings inline. These include the executionInfo parameter names, the "UTF8" charset name, the "user.home" property, and the JSON response keys such as "issues". Because every method repeats its own copies, a typo or a rename in one place silently breaks the contract with callers. The goal is a single shared definition for these names that all the methods use. Behaviour must not change: the same parameters are read and the same response keys are produced.

Right now GetAvailableUpdatesMethod reads its inputs with literal keys: "bpmUpdatesFile", "launchpadUpdateSite" and "launchpadId". It decodes each one with URLDecoder.decode(..., "UTF8") and builds the updates file path from System.getProperty("user.home"). The two InputStreamReader constructions, one over the update-site connection and one over the package stream, also pass "UTF8". At the end it writes "launchpad" and "issues" into the returned data. The sibling methods repeat the same pattern with their own literals. GetAvailableIFixesMethod and GetAvailableFixPacksMethod share "bpmUpdatesFile", "instOfferingId", "instVersion", "wasOfferingId" and "wasVersion". GetAvailableRepositoriesMethod builds the same home-relative path and puts several response keys of its own. The problem is not a visible bug but duplication. These strings form the interface with whatever calls these methods and reads the JSON, and nothing keeps the copies in step.

I'll replace the literals with named constants: CHARSET_UTF8, SYSTEM_PROP_USER_HOME, KEY_bpmUpdatesFile, KEY_launchpadUpdateSite, KEY_launchpadId, RETURN_JSON_KEY_LAUNCHPAD_UPDATES and RETURN_JSON_KEY_ISSUES. They have to live where every method can see them. The Repositories method extends AbstractMethod rather than AbstractFixUpdate, so the natural home is probably the shared base type or an interface these classes already pick up; I still need to confirm where. One alternative would be to switch to StandardCharsets.UTF_8 for the readers. I'm not doing that here, because URLDecoder.decode in this code takes a String charset name. A single String constant serves both the decoders and the readers, so I keep that form.

The main risk is values. RETURN_JSON_KEY_LAUNCHPAD_UPDATES has to equal "launchpad" exactly, not something like "launchpadUpdates", or clients reading the response break. The same holds for every KEY_ constant and the parameter names callers send, and for TAG_fix and TAG_OFFERING against the element names the properties parser expects. CHARSET_UTF8 should stay "UTF8", since that is the name already in use. The other code paths do not change: the validation checks and the IllegalArgumentException messages still name the parameters in plain text. The reads in this method also keep using executionInfo.get with the trim-length check rather than getRequiredParamValue, so the existing handling of missing or blank values stays exactly as it is.

The other methods change along with this one: the IFixes, FixPacks and Repositories classes, plus whatever other files use the same literals. That means the remaining response keys too: "fixes", "fixPacks", "fixPackRepositories", "ifixRepositories" and the various validity flags. I should search the tree for leftover quoted copies so nothing is half-migrated.

A test should call each method with a known executionInfo map and assert the exact JSON key names in the result, such as "launchpad" and "issues" here. It should also check that URL-encoded inputs still decode to the same values and that the updates file resolves under the home directory. A small assertion on the constant values themselves would catch an accidental rename later.